When a user edits an existing gift card and changes the personal message, then taps a different occasion, the text they just typed is lost. The message field goes back to something other than what they entered. Switching occasions while editing should leave whatever the user has typed in the message field untouched. Today, trying a different occasion quietly throws away their wording, so they have to type it again or may not notice it changed. A regression test should cover this edit flow.

The home screen opens in edit mode with the "is_edit" flag and a "gift_card" extra. The card carries an amount, a personal message, an occasion id, a type id and a theme id. Occasions appear in occasion_recycler and the message in message_input. Tapping an occasion probably refreshes the theme or message area and writes text into the message field, maybe a default for that occasion or the card's stored personalMessage. Either way it overwrites what the user just typed. I still need to look at the occasion click handling in the activity or adapter to confirm which one.

The only file I am touching is the activity test. I am adding a test that pins the behaviour the user expects, and I am not changing production code in this file. The test logs in, builds a GiftCard whose stored message differs from the typed one, and starts the activity in edit mode. It waits until the occasion adapter has two items, then sets "See you at dinner" as the message. Next it binds a view holder for the second occasion by hand and clicks its item view. Binding by hand avoids relying on Robolectric having laid out the RecyclerView children. Finally it asserts the field still reads exactly "See you at dinner".

The stored message and the typed message are deliberately different. If the click path restores the card's saved message or an occasion default, the assertion fails and shows the overwrite clearly. I also need to check that the second adapter item really is an occasion other than id "11", so the click is a real switch.